The chart's indicator settings (MA, EMA, KDJ and the other period editors opened from the settings list) are only covered for MA, and only by reaching into view ids that differ from editor to editor. I want every editor checked the way a user meets it. Each should show a single set of controls: one back arrow, each period field between its - and +, one Cancel, one confirm, and Reset only after a period changes. The steppers should work, typed values should stay within 1..1000, confirm should save, and Reset should restore the defaults and keep them even after Cancel.

Today the only indicator test opens the MA editor and drives it through ids such as the reset container, the three period inputs and the confirm button. It then checks KlinePrefs and the MA labels on the settings list. The other editors have nothing. Their ids follow no common scheme: KDJ has fields like periodNInput and smoothM1Input, and EMA has emaFastInput. So copying the MA test per editor would mean a pile of id lookups. Worse, those lookups would not notice a second, stray set of controls that a user can actually see.

I will add one shared routine, indicatorEditors, to Screens. It takes the settings activity and a table with one row per editor: the row id on the settings page, the editor's activity class, its confirm word (MA says "Confirm", EMA says "Save"), the label prefix the settings page puts before each period, and the default periods. It works only from what is on screen. Two private helpers support it. The first, shown(root, type, found), walks the tree depth first and collects views of a given type, skipping any subtree that is not isShown(). The second, shown(root, text), counts visible TextViews whose text matches exactly. It must exclude EditText, since EditText is a TextView and a field holding "1000" or similar would otherwise be counted.

For each editor the routine first checks the layout: as many fields as labels, exactly one ImageView (the back arrow), one "+" and one "-" per field, one Cancel, one confirm, and no Reset. Counting ImageViews only works if the steppers are text views. If an editor draws + or - as images, the count breaks, and I would rather learn that. Each field's parent must be a row of three children with the field in the middle, so child 2 is its + and child 0 its -. Tapping + and then - must move the value up by one and back.

After those steps Reset must be visible even though every value is back where it started. That matches how the activities behave: the text watchers show the reset container on any change, and the KDJ code notes that beforeTextChanged shows it again.

Next, the routine presses + on the first field and types 5000 into the last, which must read back as 1000. It records label plus value for each field and presses confirm. The settings screen must come back showing each of those strings. It then reopens the same editor and checks that the fields hold the saved values. It presses + once more and taps Reset. Every field must show its default and Reset must hide. Finally it taps Cancel, and the settings page must still list the defaults, because Reset writes the prefs at once, as the KDJ code says.

I assume the fields appear in the same top-to-bottom order as the labels and defaults in the table. That is worth confirming per layout. In the test class I will add a case that opens the detail for BTC-USDT, goes to KlineIndexSettingActivity, and passes one row per editor. The existing MA test also needs its ids updated to the renamed views.